The Ethernet-to-serial transport misbehaves in a few ways. Creating a transport with an explicit port for one device silently changes the port of every other transport in the JVM, including readers already set up. Timeouts surface as unchecked RuntimeExceptions instead of ReaderCommException, so callers and the reader's retry logic cannot handle them. Draining stale input can hang on an empty socket, stops at the first zero byte, and logs a wrong count. Each transport should keep its own port, timeouts should be reported as comm errors, and draining should return promptly and count bytes correctly.

Right now `port` is a static field. The static initializer sets it from DEFAULT_PORT or the M6E_TCPIP_PORT property. The two-argument constructor then overwrites that shared field whenever it gets a positive value. So `new EthernetToSerialTransport("127.0.0.1", 1)`, made for some other device, repoints an existing reader at port 1. I want the port to belong to the instance. I'll keep a static `defaultPort`, fed by the same initializer and property logic, and start each instance's `port` from it. The one-argument constructor and non-positive values then fall back to the default. A positive value affects only that object. The alternative is to keep the static and just stop writing it from the constructor, but then an explicit port would be ignored, so a per-instance field is the right fit. `timeout` stays static; that is not the problem at hand.

In the receive path, the loop's overall-time check throws `RuntimeException("TIMEOUT")` when a slow trickle never trips the per-read timeout. The SocketTimeoutException handler, in its else branch, notifies the reader with a ReaderCommException and then throws `new RuntimeException(ste)` to the caller. So the caller gets something unchecked, and the retry in WelmevioEthernetReader.sendTimeout, which catches ReaderCommException and looks for a SocketTimeoutException cause, never sees it. I'll throw a SocketTimeoutException from the overall check so it goes through the same handler. That handler should throw the ReaderCommException it already built, whose cause is the timeout.

That exposes the retry loop. sendTimeout will now catch these timeouts, so it needs to check `tries < retries` before looping and rethrow on the last attempt. It should also skip the 0xFF sync burst in compatibility mode. Its doc comment needs updating to match.

The drain loop, `while((i = is.read()) > 0) discarded += i;`, has three flaws. It blocks on read once the stream is empty, since available is only checked once before the loop. It stops early on a 0x00 byte. It adds byte values instead of counting them. I'll loop while `is.available() > 0` and the read returns non-negative, incrementing by one each time. Bytes that arrive after the buffer empties are left alone, which is acceptable for a stale-data flush. End of stream still ends the loop.

Tests: the existing timeout test should now expect ReaderCommException with a SocketTimeoutException cause. It should still see two 0xE4 frames and two notified errors. A new test should do three things. It should build a throwaway transport on another port and confirm the reader still answers cmdGetInfo. It should write three stale bytes and check that clean() returns within a second. It should trickle one byte every 1100 ms and assert that receiveBytes throws ReaderCommException with exactly one error notified.